When the limited-time flower task list is refreshed or paged quickly, an older network reply can arrive after a newer one and get applied anyway. The list then shows stale or mixed data. Only the response to the most recent request should update the list.

Right now the limited-time task loader in FlowerTask sends a GET to API_FLOWER_LIMIT_TIME_TASK. Its onSuccess handler applies whatever data comes back. An empty page calls mSubCallback?.noMoreData(), and the rest probably feeds mLimitTimeList and the paging state in mLimitTimePage and hasMoreLimitData. Nothing ties a reply to the request that produced it. If a refresh fires while an earlier load is still in flight, the slower reply can overwrite or append onto the newer state. It might even report "no more data" for a list that has since been reset.

I'll keep a counter in the model and bump it each time a request actually goes out, after the early-return guards. The success closure captures that number and drops the reply if the counter has moved on. That is simpler than cancelling in-flight requests, which the request builder may not support. The failure path still needs a look, to see whether it should get the same check. A test should start two loads, complete the first one last, and confirm only the second one's data lands.